The photo page's brighten view model does not let the config-change listener read or update its brighten-compare and local-HDR switch state. It also has no single way to tell whether brightening may be turned on. Brightening should be off in power save mode, in a floating window, and in multi-window mode. This check should be easy to reach from the page and from tests.

Today PhotoBrightenViewModel keeps brightenCompareSwitch and localHdrSwitch as private vars. The ConfigChangeListener has to react to "brighten_compare_switch" and "local_hdr_switch" config notifications. It currently refers to isCompareSwitchOn, isLocalHdrSwitchOn and refreshCompareState on the model, and those names probably don't match the real fields. I'll make both vars internal so the listener can compare and assign them directly. The listener will then call updateHdrImageCompareViewVisibility, and only on a real change. The model has to expose that method; I still need to confirm its visibility. I'm widening the existing fields rather than adding wrapper properties, so there is one source of truth and no duplicate state.

I also need one predicate for "may we brighten". It should hold when the device is not in powerSaveMode and the BaseActivity is in neither floating-window nor multi-window mode. I'll take the activity as a parameter, because those flags come from the activity and not from the model. That means importing BaseActivity. Tests should cover each blocking condition on its own: power save alone, floating window alone, and multi-window alone each return false, and only the case with all three clear returns true. A listener test should check that a repeated compare-switch value does not trigger a visibility update.